The progress track's content class still uses unclear type names. Its lift and head are typed as so2, and its base modifier is kk1.b. These should become readable names that match the rest of the player UI, so the code is easier to follow. Rendering behaviour must not change.

ProgressTrackContent keeps two animated float states, lift and head, as so2 fields. Its invoke starts from kk1.b as the base modifier. It reads both states through PlayerUiKt.readFloat to work out the track thickness and the played fraction. The same meanings show up across the player code under these unclear names. In PlayerUiKt, head and lift are produced by qa.a, and the focusable controls use kk1.b as the default modifier. The other sites are being moved to StateHolder, MutableState and Modifier.EMPTY, so this class has to use the same names or it will no longer line up with them.

This is only a rename. I retype the fields and constructor parameters to StateHolder, and the local base to Modifier.EMPTY. The thickness formula and the layout calls stay exactly as they are. The caller in PlayerUiKt already passes StateHolder values, so nothing else changes here. I still need to check that readFloat accepts StateHolder, and that Modifier.EMPTY has the type that el2.c expects. A check should confirm that the project compiles and that the track draws the same as before.